The parameter of `getEvaluateRequest` that sets whether the evaluation request is a trial run is misspelled as `trail`, although it feeds `setTrial` on the request. This misleads readers and callers, so it should be spelled `trial`. Behavior must not change.

`getEvaluateRequest` builds a `WTCTaskRequestStd` from its arguments. It sets the version, the creator from `RequestContext`, the description, the source code, the start and end dates and the person detail list. It also passes the boolean `trail` straight to `request.setTrial`. The name is plainly a typo for `trial`. Anyone reading the signature could think it means an audit trail or a path, which makes the flag's purpose unclear. I am fixing it as part of a wider naming cleanup, along with vague or misspelled locals in the nearby services such as `faiList`.

The fix is to rename the parameter and its single use inside the method. Java parameter names are not part of the signature that callers bind to, so callers compile unchanged. The argument order and the value passed to `setTrial` also stay exactly the same. There is no logic to test beyond compiling. If there is a test for this helper, it should still confirm that the boolean given in that position shows up as the request's trial flag.